The invoke method of ClickHandler2 is hard to read. Its single parameter is called episodeIndex even though one branch treats it as a Boolean load result and the other as a clicked position. The locals carry placeholder names such as intRef, intRef2, objectRef, booleanRef, string and i, and visibility is set with a bare 0. Please rename the parameter and locals so each says what it holds, and use the named visibility constant. This must not change behaviour: the status text, row reveal and episode playback should work exactly as they do now.

ClickHandler2.invoke is a two-way callback chosen by this.kind. In case 0 the argument is a Boolean. When it is true, the handler shows the header TextView and the RecyclerView, and if eventActivity.rows has no focused child it posts a FocusFirstChildRunnable. It then decrements one counter, increments a second counter when the load succeeded, and sets the status text to a string resource only when both counters are zero. In the default case the argument is a Number, the index of a clicked item in one episode list. The handler resolves that episode, finds its position in the full list held by this.list, falls back to 0 if the episode is absent, builds parallel url and title lists, and calls ActivationService.playVideo.

Nothing is broken in behaviour. The problem is that the names mislead. The parameter is called episodeIndex, yet the first branch casts it to Boolean, so anyone reading case 0 is confused from the first line. intRef and intRef2 conceal that one counts pending loads and the other counts loads that succeeded, and the status condition only makes sense once that is clear. objectRef is the full episode list. booleanRef is the flag that decides whether the "S<n> " prefix goes into each title, and it is also passed to SeriesActivity.episodeTitle. The outer counter i and its copy index2 are the running position used only for the overflow check.

My plan is to rename these in place and not restructure anything. The parameter becomes arg, because no single specific name fits both branches; the default case then converts it into a well-named value, clickedIndex. I use pending and succeeded for the counters, rows and status for the views, episodesRef for the list holder, showEpisodeNumberInTitle for the flag, and titleIndex and currentIndex for the loop counter. The getString result passed to playVideo becomes kind. What that argument means to playVideo is unclear to me, so I keep the name short, and I should check the playVideo signature before settling on it. A local named kind does not clash with this.kind because the field is always accessed through this. I could split the two branches into separate methods, but that would change how the handler is laid out while it is still wired up by kind index. That belongs in a separate change.

For setVisibility I replace the literal 0 with View.VISIBLE, which is the same value. View is already referenced in this method for eventActivity.rows, so the import is already there. Everything else stays as it is: the throwUninitializedPropertyAccessException paths for rows and status, the post-increment and negative-index check before throwIndexOverflow, the nested season grouping, the resource ids, and every playVideo argument in its existing order. Other handlers such as ClickHandler and BrowseCategoryHandler are getting the same kind of cleanup, with clearer parameter names and unused locals dropped, so this keeps the style consistent.

The risk is a rename that lands on the wrong reference. In the default branch, this.target and this.list are different Ref.ObjectRef lists. The clicked episode is looked up in target, while position, urls and titles all come from list. I have to make sure only the list holder becomes episodesRef and that target stays a separate lookup.

A test should pin down the current behaviour. For case 0: the status text is the resource string only when pending and succeeded are both zero, and empty otherwise; views are revealed only on true; and the focus runnable is posted only when rows has no focus. For the default case: an out-of-range index plays nothing; an episode missing from the full list starts at index 0; and titles read "title - " plus the "S<n> " prefix only when the flag is set, plus the episode title.